The string-building helper for log messages is used through its old location and factory name. It should be used from the shared common text-utilities package under its new factory name. Every caller must move, including the DKD certificate install failure path, so the build stays consistent and the old location can be retired.

Right now DkdCertCallback imports LogStrings from app.util. On a dkd cert install failure it builds its log message with LogStrings.of("Install dkd cert failure"), appends the exception message, and passes the result to kppService.logger.logErrorMessage. The helper now sits in app.common.util.text, and there the factory is builder instead of of. I'll update the import and switch that one call to builder. Everything around it stays as it is: the identity flag is cleared, the text is the same, and the error still goes through the KPPService tag.

The same rename is going on across the session callbacks and handlers, and ShareCallback too. I'm changing only the import and the factory call in each place and leaving the old path alone, since a shim would keep two spellings alive. Tests should check that the logged failure text is unchanged, the prefix followed by the exception message. The usual reject code of 2003002 should still fire.